Right now the splash screen shows the first-run privacy dialog and then goes straight to home. It never asks for storage access. The app needs that access later for self-updates (downloading and installing the APK) and for fetching the RN bundle, so on a fresh install those downloads can fail or have to ask at an awkward moment. What is wanted is a storage request for both read and write on every start, after the privacy step, before home opens. Home should open whatever the user answers, and push and deep-link data should still pass through.

Today SplashActivity has a single toHome path. It builds a HyRouter for "/page/home", adds the PUSH_BUNDLE extra and the intent data if present, and starts it. It does this once the privacy dialog is agreed, or right away when AGREE_PRIVACY is already saved. Nothing asks for storage, so the first time that permission matters is deep inside the update or bundle download. I want the request made up front, at a point where the user is already in a start-up flow.

PermissionUtils.checkStoragePermission already exists, and its Callback has onGranted and onDenied. I'll use it instead of calling AndPermission directly. I'll split the current routing into openHome and make toHome call the storage check, with both callbacks going to openHome. Denial must not block the app, because updates and bundles are secondary. checkStoragePermission only names WRITE_EXTERNAL_STORAGE today. I'll add READ_EXTERNAL_STORAGE so both are requested together, since the download and install need to read as well. Because the router work moves unchanged into openHome, the push bundle and deep-link data still travel in both the first-run case and the already-agreed case.

The tests are the bigger job. In Robolectric, AndPermission starts its BridgeActivity, so the splash's next started activity is no longer MainActivity. I'll add a Pages.answerPermissions helper. It builds the BridgeActivity from the request intent and reads the last requested permission from the shadow. It also drains the system dialog intent, grants the permissions on the application when the answer is yes, and feeds onRequestPermissionsResult with results that are all granted or all denied. SplashActivityTest should pin down three things. The request targets BridgeActivity. KEY_PERMISSIONS is exactly write then read. Home follows both a denial (first run, with the push bundle) and a grant (the launcher start with privacy already agreed).

Other callers that assume splash leads straight to MainActivity need adjusting. The StartApp harness should detect the BridgeActivity, grant it, and wait for the next start. UpdateTest's download test can start from a fresh install. It denies storage, pre-saves AGREE_PRIVACY, launches the splash, grants, and follows to MainActivity. It must also wait for the JS bundle file, since the bundle download runs after the grant. Whether other tests go through SplashActivity still needs a look.